The superuser screen should let a superuser switch the app to another backend server, and that switch has to actually take effect. It should list the servers from the superuser feature's settings (for example "Live" and "Test") and show which one is current. When the user picks one and chooses to apply and restart, the app restarts through the start-up screen. From then on it loads its config from the chosen server and uses that server's base URL. Today the config always comes from the default entry point and the features' settings are never stored, so switching servers cannot work.

Right now `refreshRemoteConfig` always fetches `resourceBase` and maps the body straight into `RemoteConfig` with Gson. It stores the variants, the feature flags, the URLs and the GDPR text, but nothing of a feature's `settings` object. That leaves two gaps. The superuser screen has no list of servers, because it would read them from the superuser feature's baseURLs setting and that setting is never saved. And even with a server chosen, the next start ignores it, because the config request never checks which server is selected.

For the first gap I parse the body once with `JsonParser` into a tree, and build `RemoteConfig` from that same tree. A body that is not a JSON object returns early, as the null result did before. After the features are saved, I load them again to get their row ids by `featureLabel`. For each feature in the raw JSON I then replace its config rows through a new `replaceFeatureSettings` on the DAO. It deletes the feature's existing `FeatureConfigEntity` rows and inserts the new ones, so a setting the server drops really goes away. A feature with no `settings` object gets an empty list, which clears its rows. A feature label I cannot match is skipped. Values that are not strings are stored as their JSON text, since baseURLs is probably a structured value rather than a plain string.

I could add a typed settings field to `RemoteConfig` instead. But the keys are arbitrary, and a typed map would lose the raw JSON of nested values that the superuser screen has to read back. Working from the tree keeps it general.

For the second gap, `findSelectedServerConfig` comes first. If a server is selected, the request goes to its address with its config path appended. I strip a trailing slash from the address and a leading slash from the path so they join cleanly. With nothing selected, the old `resourceBase` path is used unchanged. The saving and restarting on the screen itself are in other files and still need a look there.

The test should pin down the whole user path. I run two `BackendServer`s, on 8089 and 8090, and open the main screen. To stand in for a coupon that grants superuser, I set `userFlow` to true. Then I open "App Menü", click "Superuser", and expect "Aktueller Server", "Live" and "Test". I pick "Test" and wait until it is the text after "Aktueller Server". Next I click "Änderungen übernehmen und App neu starten" and assert that the next started activity is `StartUpActivity` and that the main activity is finishing. I also wait until `selectedFeatureFlow` has a value. Then I start `StartUpActivity` again with that intent, wait for `MainActivity`, and assert that `getBaseUrl` now returns the 8090 server's URL. For that wait I split `waitForActivity` out of `VariantTest.start`, and I add a small `first` helper that blocks on a flow.

The existing dev-tools test needs a fix too. Loading the drawer's items from the navigation probably replaces the list, and that could overwrite whatever the dev-mode switch just changed. So before clicking the switch, the test waits until `menuItems` is non-empty, the way a user only reaches the drawer once its items are there.